The AV library reaches its shared coroutine scope through a getter function in the common package, and each call site in AVLibrary and the RTCP use cases calls it before launching. Several use cases also launch and manage jobs through unclear, opaque helpers and dispatcher handles rather than the normal kotlinx.coroutines API. This makes the code hard to read and maintain. The shared scope should be exposed as a plain property, and every caller should launch, dispatch and cancel with the standard coroutines calls. Behaviour should stay the same.

Right now AVLibrary's socket, call and meeting handlers (connect, disConnect, onCallConnected, the end-call path, onAccept, onCallAccepted, onMeetingStarted) all call getScope().launch. The RTCP use cases do the same. Two of them, RtcpJoinMeetingUseCase and RtcpInitialiseUserCase, go further and launch through kmi.F with dispatcher handles ai4.b and z39.a. RtcpInitialiseUserCase stores the job as rw7 and calls e(null) and a() on it. Those names say nothing about intent. The plan is for the common package to expose the shared scope as a property named scope, so every call site becomes scope.launch.

For the opaque calls I map each one to its standard equivalent rather than wrap them. RtcpJoinMeetingUseCase becomes scope.launch(Dispatchers.IO). RtcpInitialiseUserCase becomes scope.launch(Dispatchers.Main), with the field typed as Job, e(null) as cancel(null), and a() as isActive. I probably need to check that the old handles really were the IO and Main dispatchers and that e and a really meant cancel and isActive. Otherwise the refactor quietly changes threading or the repeat-call guard. The guard in RtcpInitialiseUserCase has to keep working: a second invoke returns early while the stored job is active, and the timer is still destroyed before that check. The comment there that still mentions a() should be updated too.

Beyond these files, the common package needs the scope property to replace getScope. Any other callers of getScope still need a look. The KDoc in RtcpStartMeetingUseCase that mentions getScope() should be updated. A test should confirm that invoking RtcpInitialiseUserCase twice while the first job is active launches only once, and that cancel() stops the stored job. It should also check that the AVLibrary handlers still run their API calls in order, such as refreshState before the status check in connect.